In the completed payments list, every row's action button is forced to show a localized "Print" caption when the row is created. That fixed label should no longer be applied there, so the rows stop advertising a print action that the list should not present this way.

Right now CompletedPaymentsAdapter builds each row in onCreateViewHolder as a HeaderInfoActionLayout with match-parent width and wrap-content height. It then sets actionButton.text from Localizer.get("Print"). That caption is the only thing tying this adapter to Localizer. If I drop the assignment, the import goes with it, and row creation is left to building the layout and its layout params.

Removing the caption does not remove the button. Whatever default text or visibility HeaderInfoActionLayout gives actionButton will now show, so I still need to check that default and confirm the row looks right. Any click handling wired up during binding probably needs a look too. In the same set of changes, AppSession.Customer loses its name field. Any code that reads a customer's name, here or elsewhere, has to be found and adjusted. A test should create a view holder and assert that the action button no longer carries the "Print" caption.